In the precompiled script classes such as Resources_gradle, Blossom_gradle, Configure_gradle, Kotlin_gradle and Java_gradle, the second constructor parameter is called someTarget. The name says nothing about what it is: it is the project the script's body acts on. Give it a name that explains its role, the same in every script class. Behaviour must not change.

Each of these classes takes two Project arguments. The first, target, is handed to PrecompiledProjectScript. The second, someTarget, is what the body uses to read MCData and ModData, configure tasks, set version and group, and call extensions.configure or blossom. The vague name makes it easy to confuse with target and hides that it is the script's implicit receiver. I am renaming it to implicitReceiver rather than folding it into target. Merging the two would change the constructor signature, and whatever instantiates these classes probably passes two arguments, so that change carries more risk than a rename.

The rename has to be applied everywhere the parameter is used in each class. In Resources_gradle that means the mcData and modData initializers and the tasks.named<ProcessResources>("processResources") call. The other script classes need the same treatment, and I still need to check the ones not listed here. Because the name is only a constructor parameter, callers that pass it by position are unaffected. Any caller using named arguments would break, so that needs a check. A build that runs processResources and expands fabric.mod.json should produce the same output as before.